The anonymous click listeners in UserInstallAppActivity name their parameter arg0, and the sort comparators in DefaultToSelectActivity use arg0 and arg1. These placeholder names say nothing about what they hold. Rename them to conventional, readable names with no change in behaviour.

In UserInstallAppActivity, the cancelText and okText listeners each override onClick(View arg0). Neither body reads the parameter. The cancel handler logs the lock state and consults the stored locked list. The ok handler adds packageName to lockedApps if it is missing. Because the parameter is unused, renaming it to v is purely cosmetic, and v matches the usual Android convention for click handlers. The two comparators in DefaultToSelectActivity do read their arguments, casting them to AppInfo. There I rename arg0 and arg1 to o1 and o2 and update every use inside each compare body, including the instanceof checks and the casts.

The rule is a plain rename inside each method. I am not tempted to also tighten Comparator<Object> to a typed comparator, because that would widen the change beyond naming. Locals such as app1 and app2 keep their names. The compiler catches any reference I miss. Since no logic changes, the existing behaviour is the test: the sort order of selected versus unselected apps and the click handling should be unchanged.